When the plan tab loads a plan whose chapters are already all completed, the plan is not marked finished on first load. The finish request and the report buttons use the previous response's plan id, which is empty on first load. They should use the id of the plan just loaded.

In the plan response handler, mPlanChapterData is set from the response, then the all-chapters-finished check may call finishPlan, and the adapter is refreshed. Only after all that is mPlanId set from t.data?.id. So the finish call and the report buttons read the previous value. On the first load that value is "", so the plan never gets finished. I set mPlanId right after mPlanChapterData, before the check. The later assignment then only repeats the same value, so leaving it is harmless. I rewrite its comment so it no longer describes the old ordering. Moving the whole check below the existing assignment would also work, but it would reorder more of the handler than this fix needs. A null id still falls back to "", as before.

Separately, one request's onSubscribe calls showLoading but never registers its Disposable, unlike the other requests. I add addDisposable(d) so it is cleaned up with the fragment's other disposables, and fix its comment. A test should mark every chapter's completed_task_count equal to its task_count, open the tab once, and wait for the plan's status to become "finished".